The lazy-list item lambda in the check-filter list screen casts the Composer it receives to the concrete ComposerImpl type before every call it makes. These calls include changedInt, isSkipping, startReplaceGroup and the unmatched-branch throw helper. Because of the cast, the item code only works when the runtime hands it that exact implementation, and any other Composer fails at the cast. We want this item code, and the similar item and closure code elsewhere, to depend only on the Composer interface it is given. That decouples UI code from one implementation class.

Right now the item lambda takes a Composer parameter but immediately casts it to ComposerImpl at every use. It does so when asking whether index changed, before the skip check, and when opening the replace group for the FirstLetter branch and the Values branch. It also casts when passing the composer to ComposeOutlines.noWhenBranchMatched for an unexpected DisplayData subtype. The bitmask logic is sound: 0x70 decides whether to ask changedInt, which gives 32 or 16, and a masked value of 144 against 0x2d1 gates the isSkipping check. The problem is only the concrete-type dependency, and that dependency is the sole reason the file imports ComposerImpl.

The fix is to cast to Composer, or effectively just use the parameter as Composer, and drop the ComposerImpl import. I could remove the casts entirely. Keeping the local variable names and the cast shape, now to Composer, keeps the edit mechanical and consistent with the sibling files that get the same treatment: SubCategoryTabListItemLambda, the recommendation products list closure, the cancel-subscription dialog closure, FlowRow, BoxPolicies and the article back icon. This only holds if Composer declares changedInt, isSkipping, startReplaceGroup and whatever noWhenBranchMatched expects. noWhenBranchMatched must accept a Composer rather than a ComposerImpl, and that signature probably needs a look. Other files also call skipping, getSkipping, skipToGroupEnd and a short-named S, so the interface must cover those too.

The parameter may be nullable in some of these signatures, as in BoxPolicies. A cast to non-null Composer still throws on null just as before, so behaviour there does not change. A test should compose a list with both FirstLetter and Values items and check that recomposition with unchanged indices still skips. It should also confirm that an unexpected DisplayData subtype still throws, and that rendering works with a non-ComposerImpl Composer.